Shipping an order through trade 3508 (passing the order number and a delivery number) has no test coverage. Nothing checks that it moves the order to the shipped state, that it takes the ordered quantity off the goods' stock, or that it reports a readable result code. The handler's result code also probably cannot be read by callers the usual way. Shipping should report success, set the order state to 2, and lower the stock.

The order handler in Ti_orderinfoInfo ends one of its trade branches by storing the result code with map.put, while callers and the test helper read it back with getString("result_code"). If the map keeps typed string fields apart from raw entries, which is probably the case, that value never shows up for callers. Other branches appear to use setString, so the fix is to match them and call map.setString here. That is simpler than teaching every reader to also look at raw entries. I still need to check that nothing reads this value back through get.

In the order test I want to cover the shipping step inside the existing lifecycle, after the order and invoice checks and before the 3506 state change to 4. I'll insert a goods row, zzoig1, with stock 10, then run 3508 with the order number and a peisong_no of "SF1". The test should check three things: the result code is "0", getOrderStateByID returns 2, and stock_num read back through Ti_goodsInfo is "8". The drop to 8 assumes the order built earlier in the test holds two of that goods, so the fixture has to agree. Cleanup also needs to delete the zzoig1 goods row and include '3508' in the tb_logs trade types it clears, so reruns start clean.